In the payment offer models, the history field `expiredAt` also carries redeemed and refunded dates, so its name misleads anyone reading or displaying it. Rename the fields so they say what they hold, and keep offer naming consistent between the current-offer and history models.

Today `UserOffersHistory.toOfferHistory()` maps `status` to an `OfferHistoryStatus`. It then fills `OfferHistory.expiredAt` with whichever date matches that status: `expiresAt` for EXPIRED, `redeemedAt` for REDEEMED, and presumably a refund date for the refunded case. Any other status gets an empty string. So for a redeemed offer, a field named "expiredAt" holds the redemption date, which is just wrong. The comment already has to explain this. I am renaming the field to a neutral `timestamp` in the `OfferHistory` model, with its KDoc saying it is the date matching the status. I am also renaming `name` to `offerName` on both `Offer` and `OfferHistory`, so the two models match their source fields.

The mapping logic itself stays the same. Only the named arguments and the comment change here. Everything that reads `.name` or `.expiredAt` on these models, probably adapters and screens, has to move to the new names, and I still need to check those call sites. `OfferHistory` is Parcelable, so anything that passes it between screens follows the new property names once rebuilt. A test should confirm that each status puts the right source date into `timestamp`, and that an unmatched status gives an empty string.